The signature outcome steps, SignatureOutcomeFallback among them, cannot be exercised cleanly in unit tests. They store the outcome in a processing-data field with an unclear name, Stripe. They build the UI request and outcome objects with raw default-argument masks. They are raw, untyped flow callbacks. The outcome should be stored where tests and other code can read it by a meaningful name, and the steps should be typed to the data they consume.

SignatureOutcomeFallback reads its signature and no-CVM data from the context. When fallback to signature is allowed and the terminal supports signature, it builds an APPROVED_PLEASE_SIGN UiRequest and a SIGNATURE OutcomeParameters, then calls complete(). Otherwise it proceeds. Both constructor calls pass trailing mask arguments, 126 for the UiRequest and 4083 for the outcome. They also pass explicit nulls for defaulted parameters, and the outcome lands in data.Stripe, which is an unclear name. The class implements raw FlowCallback, and apply takes an Object that it then casts. I plan to type the class as FlowCallback<SignatureAndNoCvmData>. apply will take SdkContext directly, and I'll keep the existing cast in the body. I'll call the single-argument UiRequest constructor and the OutcomeParameters constructor without the mask arguments. The result goes into data.outcomeParameters.

This is only a rename and a signature cleanup, so the branching has to stay exactly as it is. SignatureOutcomeStrict and ConfirmationCodeOutcome get the same treatment. MobileCvmOutcome should at least write to outcomeParameters, and whether its raw constructor call still works probably needs a look. A test should cover the fallback-allowed case with terminal support and with it absent. It should pin down that only the first case completes and sets a SIGNATURE method with APPROVED_PLEASE_SIGN. It should also check that the second case proceeds and leaves outcomeParameters null.